The "this week and perfect weeks" part of the app-activity screen does not build. Its calls to the shared text helper, the day/date row, the time formatter and the week-of-year helper do not match what those helpers actually accept. That blocks wiring this section into the screen's scrolling list alongside the intro card, the streaks and the time-spent counter. The section should compile against the existing helpers and look and behave as intended: the perfect-weeks count, the progress label, the current week number, the Jan/Dec labels and the checked days.

In appActivityItem every SharedTextComponent call passes its colour as `textColor`. SharedTextComponent's parameter is named `color`, so none of these calls resolve. The same mismatch appears with DayDateRow, which names its boolean `on` while appActivityItem passes `isChecked = fetchEmailList.contains(date)`. Two type errors remain after that. First, `sharedHelper.getInt(..., "perfectweek")` goes into formatTimeUnit, which probably expects a Long, so it needs widening. Second, `getWeekFromTheYear() + " " + ...` begins with a non-String value, probably an Int, and in Kotlin that `+` will not concatenate a String. It needs an explicit `toString()` first.

I could rename the helpers' parameters to match these calls instead. But SharedTextComponent and DayDateRow are shared, and other callers likely already use `color`, `fontSize` and `on`. DayDateRow's own inner call is being moved to `fontSize` for the same reason. So I fix the call sites and leave the helpers alone. SharedTextComponent's parameters are also being reordered so `modifier` comes second. Every call here uses named arguments, so that reorder does not affect them. The conversions change no values: widening an Int to Long and turning the week number into a string give the same text as before.

Other work goes with this. The card, streak and elapsed-time classes become internal so a new list-item file can reach them, and that file calls appActivityItem as the third row. appActivityItem's signature therefore has to stay as it is. A test should first check that the screen compiles. It should also render this section and check three things: the week label reads the week number followed by the localized "weeks" text, the perfect-weeks value comes out of formatTimeUnit from the stored count, and a DayDateRow is marked on exactly when its date is in fetchEmailList.